The tile-map accessors that the battle code uses to look up terrain and wreck walls have names that say nothing true about what they return. One called "palette index" gives the terrain type of a quarter tile. One called "layer" gives a cell's terrain. "Rotation" is really the mask of quarters still standing, "kind" is the mask of damaged quarters, and "mirror flag" means the cell carries a sprite. Reading the damage and pathing code means decoding every call in your head. The accessors should be named for what they mean. Behaviour must stay exactly the same.

BattleScreen reads the stage's tile data in a few places. The item drop loop picks random quarter coordinates until it finds open ground. updatePlayer and the enemy steering code read a per-cell value out of bits 24–27 of cellFlags. The heart of it is applyDamageTiles. It looks up a quarter's terrain to index tileFlags and tileHardness, and a hard enough hit clears a bit in the cell's 4-bit mask of standing quarters (bits 10–13). A medium hit instead sets a bit in the 4-bit mask held in bits 28–31, which marks a cratered quarter. A second medium hit on an already cratered quarter removes it. With damage type 8, a cell whose 0x4000 bit is set has its sprite cleared.

The logic is right, but the names hide it. getCellPaletteIndex returns a terrain entry from the nibble table the loader unpacks, which is not a colour palette. getCellLayer is the cell's terrain. getCellRotation and getCellKind are the standing-quarter and damage masks. hasMirrorFlag is tested only to decide whether to call setCellSprite(…, -1, 0). Someone reading `getCellRotation(...) ^ 0xf` as an inverse mask of rotations would badly misread the crater code.

So in TileMap I rename these for what they hold: getQuarterTerrain, getCellTerrain, getCellQuarters with setCellQuartersRefresh, getCellDamage with setCellDamageRefresh, and hasCellSprite. The bit layouts and method bodies stay as they are. The per-quarter bit testers become top-left/top-right/bottom-left/bottom-right names. The ones in the damage nibble follow the 0x1 to 0x8 order that `1 << row % 2 * 2 + col % 2` gives. The sprite fields in bits 16–23 become sprite index and transform. I could add a comment at each call site instead, but that leaves the misleading API in place for MapView and the tests too. Wrapping the old names in new ones would leave two vocabularies side by side. A straight rename is cleaner.

In BattleScreen the only edits are the call sites: the drop loop, both terrain reads for steering, and the body of applyDamageTiles. The arithmetic there, the `>> 1` from quarter to cell, the masks, and the `damageStage > tileHardness[tileValue] * 2` threshold all stay as they are. The field in the loader that holds the terrain nibbles should be renamed to match. MapView's draw loop uses the quarter and damage bit testers and the animation-frame getter, so it needs the same treatment. BattleTest and RulesTest call several of the old names and must be updated, or they won't compile. I still need to search the rest of the project for other callers of the old accessors.

This is pure renaming, so the edge cases are about not changing meaning by accident. I have to keep the quarter-versus-cell coordinate spaces straight. getQuarterTerrain takes quarter coordinates. getCellTerrain, getCellQuarters and getCellDamage take cell coordinates. It would be easy to swap one for another with the same signature and still compile.

The existing tests are the right pins and should pass unchanged apart from the names. A brick at cell (4,10) first gains damage bits (2 << q) - 1, then loses those quarters, and its quarter terrain goes from brick to ground. A strong blast removes a brick quarter at once and leaves mask 0xD. Steel shrugs off a light shot but is cratered by a strong one while keeping all four quarters. The dropped item also has to land on terrain below 4 and not 1.